The registration-intent helpers have piled up as several near-duplicate entry points with a "2" suffix and overlapping aliases. Callers use them inconsistently. I want one clearly named way to get the registration intent so the call sites read the same and nobody has to guess which variant to use.

Right now the registration file defines getRegisterIntent2(context, intent) as the real implementation. Around it sit a Context extension also called getRegisterIntent2 (JvmName getRegisterIntentFor) and two forwarding wrappers named getRegisterIntent: an extension with JvmName getRegisterIntentOf, and a top-level two-argument function. All of them produce the same intent. MobilePaySelectionActivity calls getRegisterIntent2(this, intent) when the user isn't logged in, ClaimItInterface calls the same two-argument form, and the other callers use the extension. I'll rename the core function to getRegisterIntent and keep a single Context extension with an optional intent, under the existing getRegisterIntentFor JvmName. The redundant wrappers go away. Renaming is better than keeping aliases, because aliases are exactly what made this confusing.

Everything that imports getRegisterIntent2 has to move over, and so does getRegisterSkipIntent, which builds on it. That covers this activity, the launcher item, ClaimItInterface, and requestLogin. Dropping the extension whose JvmName was getRegisterIntentOf probably breaks any Java caller of that name, so I still need to search for it. The behaviour should stay identical. A test should check that a null intent, or a session that isn't logged in, yields the registration intent carrying the next intent, and that otherwise the caller's intent is returned unchanged.